The contacts list handler, along with several other handlers, view models and bindings, guards its late-set fields and compares values through calls on a helper called `me1`, using the opaque methods `T` and `a`. A reader cannot tell from those names that one reports a field used before it was set and the other is a null-tolerant equality check. The comments have to explain this every time. These call sites should use the standard, self-describing Kotlin runtime helpers, so the intent is clear from the code itself. Behaviour should stay as it is today.

Right now the contacts list handler dispatches on a kind value. Several branches read `listViewModel`, `binding`, `allContactsAdapter` or `favouritesContactsAdapter` from the fragment. Each read is guarded the same way: if the field is null, it calls `me1.T` with the field's name and then does `throw null`. The list-update branches for kinds 12 and 13 also call `me1.a` to compare the recycler's current adapter with the fragment's adapter. They attach the adapter, and in the all-contacts case post the delayed task, only when that comparison fails. Other kinds reuse the same guard before touching the swipe refresh layout or the outline-clipping setting.

The problem is naming, not logic. `me1` with `T` and `a` says nothing about what happens. The comments around these spots exist largely to explain that a null field ends the branch, or that the adapter is attached only on a mismatch. The guard is the usual lateinit pattern: pass the property name, then end the block with an unreachable throw. The comparison is a null-tolerant equals. The Kotlin runtime already provides both under clear names, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. So I'll call those directly and import `kotlin.jvm.internal.Intrinsics`.

I could leave `me1` in place and rename its methods, or wrap it in a locally named helper. But `me1` is probably used far beyond this file, and a new wrapper would only add another name to learn. Pointing at the runtime class matches what every reader of Kotlin-derived code already recognises. I'm applying the same swap in the chat touch listener, the conference participants handler, the navigation listener, the call history view model and the phone input binding. Comments there that name `me1.T` or `me1.a` need rewording so they don't refer to calls that no longer appear.

The `throw null` after each guard stays. The compiler needs the block to end without falling through, and the Intrinsics method's signature does not tell it control never returns. I'm keeping each string argument exactly as it is, because the field name passed is what ends up in the error. In the kind 12 branch, the trailing guard for `listViewModel` after the early `return unit` also keeps its position, so control flow is untouched.

For the comparisons, the recycler's `getAdapter()` can return null before anything is attached. `areEqual` must treat null against a non-null adapter as unequal, so the first update still attaches. That matches what `me1.a` is relied on to do here, though I should confirm `me1.a` was a plain null-safe equals and not something stricter. Otherwise the swap would quietly change when `setAdapter` runs. The same applies to `me1.T`: I'll check that it really had lateinit-error semantics before assuming the replacement behaves identically. That matters most for the phone input binding and chat listener, where `areEqual` compares a LiveData value that may be null against `Boolean.TRUE` or `Boolean.FALSE`.

A test should pin down three things. First, a handler invoked before the fragment sets `binding` or an adapter fails, and the error names that field. Second, on the first list update the adapter is attached to the recycler. Third, on a second update with the same adapter already attached, `setAdapter` is not called again and items are still submitted. For the comparisons on booleans, a null value should take the non-matching path, as it does now.